On the practice screen, the store links and share text use a placeholder package id rather than the app's published one. They should carry the same id the other quiz screens use. Also, after you answer a question and then jump to another one with the search box, the four options stay locked. They should be tappable again, as they are after Prev or Next.

In PracticeA, appPackageName is a hard-coded "com.example.englishquiz". The comment says it is not read from the running package, so it has to be edited by hand, and it is the value used in the store links and the share text. Every sibling screen is moving to "zentevan.iplayinfotech.offlineenlishtaiyaari2016.zentevan", so I set the same literal here and keep the comment's warning about hand-editing. Reading the id from the package at runtime would be an option, but the other screens keep a fixed field, so I stay consistent with them. Any rate() or dialog code in this file that builds a store link from its own literal rather than from the field probably needs the same update, and I still need to check for that.

The search routine resets each option's background to buttonbg but never calls setEnabled(true). check() disables all four options, so a search made after answering lands on a fresh question that cannot be answered. Prev and Next already re-enable the options, and I do the same right after each background reset, matching the sibling screens. A test should answer a question, search a valid Ques_id, and confirm all four options are enabled with the default background.